The data-binding implementation classes look up view ids in per-class holder types, and these differ from file to file. The mortgage result binding uses com.calc.app.ViewIdRes. Other bindings use res.ViewIdRes or app.calc.res.ViewIdRes, with matching TagIds types. This is inconsistent and breaks easily, because the ids probably need to match the app's real generated resource ids. Every binding should take its view ids from the app's own R class, com.hrm.cru.R, so the lookups stay correct and uniform.

Right now MortgageResultBindingImpl fills its static viewIndexes SparseIntArray from fields on com.calc.app.ViewIdRes. It maps iv_bg, cl_title, iv_back, iv_save, ctl_result, rcv_common_info, view_line3, rcv_loan_info, tv_result_hint and tv_query to slots 1 through 10. The other bindings in this group reach for similarly named holders in different packages. PensionCalculatorBindingImpl and SocialCalculatorBindingImpl import res.ViewIdRes, and ActivityIncomeCalculatorResultBindingImpl imports app.calc.res.ViewIdRes. If these holders don't carry the same values as the ids the inflated layouts actually assign, mapBindings will not find the views. That seems likely, and I still need to check it. I could consolidate everything onto one shared ViewIdRes, but that keeps a hand-maintained mirror of ids alive. Importing com.hrm.cru.R and using R.id.* directly ties each lookup to the generated resources, so that's the route I'll take.

For this file, the change is just the import plus swapping each key to R.id.<name>. Slot numbers and their order stay as they are, because they must keep matching the casts in the constructor. I still need to confirm that every referenced name exists in R.id, and that nothing further down this file uses a TagIds-style holder for the root's dataBinding tag. The sibling bindings move from TagIds.dataBinding to R.id.dataBinding, so this one should match. I'll also look for other files that still import the old holders. A test should inflate the mortgage result layout, confirm each bound field is non-null and has the expected view type, and check that the root tag resolves back to the binding instance.